The system-calls tests compare results against bare numbers: 4 for the back key, and 4351 and 4352 for the leaderboard and achievements screen request codes. These only make sense to a reader who already knows what the platform or the Play Games layer means by them. They also drift silently if those definitions change. The tests should express each expectation by the named platform or project value it stands for, so the tests read clearly and stay in step with the code they check.

Right now SystemCallsTest checks CUserDefined.jGetBackKeyValue() against the literal 4. In the activity-result test it feeds KF_MainActivity.onActivityResult the literals 4351 and 4352 and then expects "LeaderboardClosed()" and "AchievementClosed()" among the engine calls. The main activity is being moved off these magic numbers. It now compares against CPlayGameActivity's REQUEST_ACTIVITY_LEDERBOARD, REQUEST_ACTIVITY_ACHIEVEMENTS and REQUEST_ACTIVITY_QUESTS, and GameCenterJobsTest is switching to the same names. If this test keeps hard-coding 4351/4352, it ends up checking a copy of the values and not the contract, and it no longer reads like its neighbours.

So I'll import android.view.KeyEvent and assert against KeyEvent.KEYCODE_BACK. I'll also import CPlayGameActivity and pass its two request-code constants, keeping the misspelled LEDERBOARD name because that is what the class exposes. The result codes stay as they are, OK for the leaderboard and CANCELED for the achievements, so the test still shows that both callbacks fire whatever the result. Using the same constants as production code does mean that if the constants themselves change, the test follows along. That is what I want. The test should confirm the routing between request code and native callback, not a particular integer. GameCenterJobsTest still pins that the screens launched from the native calls use the same codes.

The assertions on the Engine calls and on HubBridge.getPeppermint() stay unchanged. Nothing else in this file needs touching.